The feed test covers sharing a post by email, but not the other share choice offered in the same dialog. Sharing to the second option should produce plain text that tags the event, followed by the post's text. A regression there would currently slip through unnoticed.

Right now the test taps a feed row, and the email intent it checks has the post text "Great demo at booth 12." as its subject. It also checks that the HTML body quotes "Dana Demo said" with the bolded reply. Nothing checks the other item in the share dialog. The production code for that path probably already exists, because no other file changes. So this is purely coverage: the test should pin the exact text that ends up in the outgoing intent.

I reuse the existing helpers. tapRow on R.id.feed_share_tv for row 0 opens the chooser. I click item 1 on ShadowAlertDialog.getLatestAlertDialog(), and sent(app) reads the most recent intent. The assertion compares EXTRA_TEXT exactly: "Seen at the Stub Annual Meeting #StubAnnual26 Great demo at booth 12." That pins the prefix, the hashtag, the single space before the post text, and the lack of any HTML. I put it before rows(feed) and the user-block click, so the later steps still run on the same feed state.